In ConfigureDatabaseTask, each helper that talks to the database through withConnection has to check the returned Object itself for an SQLException and turn it into a BuildException. Any caller that forgets this check silently treats a failed query as a normal result. A database failure should always abort the build with the usual database-problem message, no matter which caller ran the query. This matters more as more callers are added.

Today the private static withConnection just hands back whatever DatabaseUtil.withConnection returns. That value is either the callable's result or an SQLException object, so failures come back as values, not as thrown exceptions. The schema-version reader and setSchemaVersion each repeat the same two lines: check instanceof SQLException, then throw a BuildException built from getDatabaseProblemMessage with the JDBC URL and the exception message, with the exception as its cause. setSchemaVersion keeps the result only for that check. Any other caller of withConnection in the file would have to remember to do the same, which is easy to miss. Other callers, such as executeSQLFile, probably use the same wrapper, so it still needs checking whether they have the check too.

I'll move the check into withConnection itself. It will throw the BuildException, or return the result otherwise. The per-caller copies can then go, and setSchemaVersion can drop its unused result variable. I could instead change DatabaseUtil to throw, but that is a shared utility and probably has other users that depend on its return-an-exception contract. Keeping the fix in the wrapper stays local to this class. One edge case: a callable that deliberately returns an SQLException as a real value would now be treated as a failure. That matches how the callers already read it. I'll note in the javadoc that withConnection throws BuildException with the SQLException as cause. A test should make the callable throw and check that a BuildException comes out with the SQLException as its cause and the problem message, for both the read and the update path.